Test doc comments in the video-task tests start with references like "Issue 60:", "Issue 65:" and "Issue 88:". The same tags appear across the other test classes. These numbers tie the descriptions to an outside tracker. A reader can't make sense of them, and they go stale. Each comment should state plainly what behaviour the test pins down, with no issue tags.

In this test class, three Javadoc comments open with an issue tag. One is on eachWordOnTheTakenTasksBandReads, one is on the test for a not-yet-taken task opened from 接任务赚钱, and one is on pastedShareTextLeavesOnlyItsLink. Each sentence after the tag already says what the test checks, so the tag adds nothing a reader of the code can use. I'll strip the "Issue N:" prefix, start each sentence with a capital letter, and leave the rest of the wording as it is. The test methods, their @GraphicsMode annotations and their bodies stay the same.

The same cleanup goes through the sibling test classes, so the tags don't survive in some files and not others. Some of those comments carry a parenthetical code next to the number, such as (HOME-07) or (APR-02), and those codes go too. Trailing "// issue 65" line comments also get dropped. Nothing here changes behaviour, so no new test is needed. The existing suite should pass as it does now, and a search for "Issue" in the tests should come back clean.